The customer-screen setting is checked against bare numbers in the POS activity: `indexCustScreen` is compared to `1` when the secondary customer display opens and closes. The wanted outcome is that these checks name the screen type they mean, so readers know which display mode is meant. Other classes get the same cleanup, and all of them should stay consistent. Behaviour must not change.

In `showCutomerScreen`, the code returns false unless `Setting.indexCustScreen` equals 1, the flag `isStartCutomerScreen` is still set, and the API level allows `DisplayManager`. `closeCutomerScreen` mirrors the same check before it tears down `Global.posCustomer`. The literal 1 carries the meaning "secondary screen type 1". The adapter and `MainServer` compare against 1 and 4 in the same way, so a reader has to guess what each number means. I replace the 1 in both POS methods with the named screen constant on `Const`. That is the same name the other callers use, so the open/close gate and the update paths visibly refer to one mode.

The constant must equal 1 exactly. If it drifts, both gates would move together, and the display would no longer open or close for value 1. Only type 1 should start the screen here, not the full-screen type 4 that the update paths also accept. I keep that asymmetry as it is. A quick check should confirm the screen still opens and closes for value 1 and stays off for 4 in this activity.